The string setters on the document descriptor classes, including the template descriptor's destination mimetype and metaID setters, all go through a one-letter helper named `s`. That name says nothing about what the helper does, which is silently cutting values to a field length. Rename it so every call site makes the truncation obvious to readers.

Today `DocumentDescriptor` has a protected helper `s(String str, int l)`. It shortens a string to at most `l` characters, using Math.min so that shorter strings come back whole, and it throws NullPointerException on null. Every string setter calls it with a size constant: documentid, patientid, authorid, mimetype, comment, and the rest in the base class, plus `setDestinationMimetype` and `setDestinationMetaID` in `TemplateDescriptor`. A reader of `s(mimetype, S_DESTMIMETYPE)` cannot tell that data may be lost. I am renaming the helper to `truncate` and changing the behaviour of none of them.

A pure rename keeps null handling and cut length exactly as they are. I am not adding a null guard or a warning on overflow, since either would change what callers see. Because the method is protected, any other subclasses or callers of `s` across the project still need a search, or compilation breaks. The comment in `setDocumentid` that names `s()` has to change as well. Tests only need to confirm that the behaviour is unchanged: a value longer than the limit keeps its leading characters, a shorter one passes through whole, and null still throws.